RechargeRecordResponse throws a NullPointerException from equals or hashCode when its ret_code is unset (null). Comparing such responses or putting them in hash-based collections crashes. A response with no ret_code should compare and hash normally, without throwing.

Right now equals calls this.ret_code.equals(o.ret_code) and hashCode calls this.ret_code.hashCode() directly. ret_code is probably an optional proto field that can be null, so both methods dereference null. The unknownFields check runs first in equals, so the crash comes only after that check passes. rechargeRecords is dereferenced the same way, but as a repeated field it is probably always a non-null list, so I leave it alone.

In equals I'll use Internal.equals, which treats two nulls as equal and one null as unequal. That helper is probably already used elsewhere in the generated message code. In hashCode I'll use 0 for a null ret_code, so equal objects still hash the same. The cached hashCode field stays as it is. Tests should cover two messages that both have a null ret_code (equal, same hash), one null against one set (not equal), and hashCode not throwing when ret_code is null.